The configuration-write acknowledgement handling in the "configure new" screen is full of bare numbers: cluster bytes 0x00 and 0x01, attribute IDs such as 16, 32, 48, 64 and 80, and the ACK byte 0x06. The same protocol values appear as literals in the command builders and in the main activity's read-response parsing. That makes the handlers hard to read, and they can drift apart if an attribute ID changes. The write-response handling should refer to the same named protocol values as the rest of the app. Its behaviour must stay exactly the same.

Right now the broadcast receiver in ConfigureNewFragment picks up "embermeter_config_write_responce". It looks at data[1] and sends 0x00 to ProcessConfigWriteResponse and 0x01 to ProcessConfigWriteResponseNewCluster. Each of those switches on data[3], the attribute ID. When data.length is at least 5 and data[4] equals (byte)0x06, it calls emWrite.clearInProgressFlag with a CmdType and a channel position. The position is worked out by subtracting a hard-coded base: 16 for SUMMED, 32 for TYPE, 48 for NAME, 64 for COMPO, 80 for TARIFF, and 1 for CT_TYPE in the new cluster. INSTALL_ID passes data[3] directly, which only gives 0 because that attribute is ID 0. I'm leaving that call as it is so behaviour does not change.

The problem is that the same protocol facts are spelled out separately in several places. MainActivity's read-response parser uses hex (0x20..0x24, 0x30..0x34 and so on) where this fragment uses decimal. The read and write builders put 0xFD/0x00 or 1 into the cluster bytes. Nothing ties these numbers together, so a firmware change to an attribute ID could be fixed in one place and missed in another. I'm moving everything onto shared names in Constants: CLUSTER_ID_2 and CLUSTER_ID_NEW_2, the ATT_*_2 attribute IDs, and ACK_RESPONSE. The parser, the builders and this fragment will then all read from one table.

The obvious alternative would be to swap the long switches for range checks, the way MainActivity does. I'm keeping the switch here and only replacing the labels. That keeps the shape of the logic identical and limits the change to naming. One thing to watch: case labels must be compile-time constants that are assignable to byte, because data[3] is a byte. So the ATT_* fields need to be static final and declared as byte, or as int constants whose values fit in a byte. The same applies to the cluster IDs compared against data[1]. ACK_RESPONSE compared with data[4] has the same concern. If it were an int above 127 it would never match a signed byte, but 0x06 is fine either way.

The position arithmetic now subtracts the constant for the first channel in each group, such as ATT_CH1_SUMMED_2 or ATT_CH1_TYPE_2. That only gives the right index if each group's channel IDs are consecutive. The old literals had them consecutive: 16..19, 32..36, 48..52, 64..67, 80..83 and 1..4. The new constants have to match those values exactly, and they also have to agree with the hex ranges MainActivity now checks. INSTALL_DATE, COUPON and DIN_ID subtract their own ID, so their position stays 0. The data.length >= 5 guard stays as it is.

Outside this file, MainActivity's response parser, the config read and write command builders, the measurement read, the CRC and buffer sizes, and TestExistingDinFragment's measurement type all move to Constants too. TestExistingDinFragment needs the import. I still need to check that every value in Constants matches the literal it replaces, especially the cluster byte put in position 3 for CT_TYPE writes.

A test should feed synthetic write-response frames through both process methods. For every attribute ID in the table, it should check that clearInProgressFlag gets the same CmdType and position as before. It should also check that a frame whose data[4] is not the ACK value, or whose length is under 5, clears nothing. An unknown attribute ID should be ignored. Finally, a data[1] other than the two cluster values should go to neither handler.